The viewer test for an artist post that has a picture and a video only opens the viewer directly on the video's tile and checks that a player view is present. It never covers how people actually watch: they open the post on its picture, swipe to the video and press its play button. I want the test to follow that path and confirm that pressing play shows the player and hides the play button, so a broken play control gets caught.

Right now aPostsVideoOpensInTheViewer uploads post "3" with stage.mp4 and a main image, then calls viewerOf(openRoom(main, 3), 1) to start on the second tile. It checks that text_title reads "2 / 2", that the ViewPager's current item is 1, and that player_view_left is seen on the activity. That shows the viewer can land on the video page, but nothing touches btn_play. The test would still pass if the play button did nothing, or if the video only worked when it was the first page shown. I'll rename the test to aPostsVideoPlaysInTheViewerFromItsPlayButton so the name matches what it proves.

In the new flow I open the viewer on tile 0 and call setCurrentItem(1, false) on the pager. I use no smooth scroll, so there's no animation for Robolectric to step through. Then I idle the main looper so the page change and the title update run. The "2 / 2" check stays, and it now also shows the title follows a swipe. I look up btn_play and player_view_left through the pager rather than the activity, because the controls live inside the pages. One thing still needs a look: the picture page might hold a view with the same id, and then pager.findViewById could return that one instead of the video's. After tapping play I idle the looper again, then assert that the player view is seen and that btn_play is View.GONE. The GONE check pins down that the button really hands over to the player and doesn't just sit on top of it. No production code changes for this.